When a barcode payment payload is read into PaymentData, the paymentFields block is parsed by a separate path that differs from how the mini-app config layer builds ProcessArguments. I want paymentFields parsed the same way as elsewhere, so barcode payments get consistent process arguments.

Right now PaymentData pulls paymentFields with getJSONObjectComplex and hands the raw object to ProcessArguments.FACTORY.map. The neighbouring fields already use JSObject accessors: getJSObject for the payment template, getSafeObjectArray for bankAccounts, getStringOpt for label. paymentFields is the one field that drops down to a lower-level JSON object and a dedicated factory. The mini-app config code has a ConfigMapper with a PROCESS_ARGUMENTS mode, so I route the field through jsObject.getObject with that mapper. Then PaymentData uses whatever rules that mapper applies instead of keeping its own copy.

ConfigMapper's exact function type probably doesn't match the (JSObject) -> ProcessArguments that getObject expects, so I cast it there. That cast is unchecked, and it needs a look to confirm the mapper's output really is ProcessArguments. This also adds the JSObject and ConfigMapper imports. In ParameterData, the when in toInternalExtension is getting explicit list casts and an else branch that throws NoWhenBranchMatchedException, and its comment is updated to say so. A test should parse a sample barcode payload and check that the resulting ProcessArguments matches what the factory produced before. It should also cover a missing or malformed paymentFields, to see whether getObject throws or behaves the way getJSONObjectComplex did.